The app never starts Firebase when it launches. Anything that needs push messaging, sign-in or the chat's Realtime Database has no working Firebase behind it, and code that has no Context has no shared way to reach these services. Firebase should start once at launch, using settings kept in plain app resources. Auth, messaging and the chat database should then be reachable from anywhere, including under Robolectric tests.

Right now `onCreate` in `BaseApplication` only stores `instance` and `appContext`, and the companion exposes nothing beyond the app and its context. Nothing creates a default `FirebaseApp`, so `FirebaseAuth`, `FirebaseMessaging` and `FirebaseDatabase` have no app to attach to. I'll build `FirebaseOptions` from string resources for the application id and API key and initialise the default app in `onCreate`. I'm not relying on a generated config. The trap is that `FirebaseApp` keeps its apps in statics that outlive an `Application`. Robolectric creates a fresh `Application` per test, and a second default init would probably throw. So I only initialise when `FirebaseApp.getApps(this)` is empty.

The companion gets static accessors for auth, messaging and the chat's database. They are getters calling `getInstance()` each time, so nothing is resolved before `onCreate` runs. The database accessor is named `secondaryApp` even though it returns a `FirebaseDatabase`, which is unclear; callers probably expect that name. The string resources and the Firebase dependencies must exist. Whether the options also need a database URL or project id for the chat database and messaging still needs a look. A test should create the application twice and check that there is no exception and exactly one default app carrying the configured application id, and that the accessors return instances.